TextPayload2 no longer builds now that the packet base classes name their serialization method differently. Its write override and super call point at a method that no longer exists, and its flag check compares types that don't match. It should compile and keep its wire format.

Right now TextPayload2 overrides `write(out)` and ends with `super.write(out)`. The rest of the packet hierarchy is moving to `writeTo`, as ToggleMessage and ItemListMessage4 already do. Once GameSessionPacket follows, the override has nothing to override and the super call can't be resolved. So I rename both the override and the super call to `writeTo`. I keep the order unchanged: text, flag, the optional payload2, the 0 terminator, then the base fields.

In `read`, `flag = input.c() == 1` probably fails because `c()` returns a byte-like type, and Kotlin rejects `==` between that and an Int literal. I convert with `.toInt()` rather than comparing to `1.toByte()`, which matches how ToggleMessage handles the same case. The meaning stays the same: only a value of 1 reads as true, and any other value, negative bytes included, reads as false. A test should round-trip the packet with the flag on and off, with and without payload2. It should also check that an input byte of 2 gives false and that the base fields still follow the terminator.